The date picker refers to its row layout through an unclear holder, `dsq.d`, instead of the project's normal resource class. This is hard to read and easy to break. Both picker columns should inflate `pms_order_date_picker_item` through a clear layout reference and behave exactly as before.

DatePickerView has two adapter `getView` paths. When `convertView` is null, each inflates a TextView row from `pms_order_date_picker_item` without attaching it to the parent, and otherwise reuses the recycled view. Both get the layout id from `dsq.d`, imported from `unnamed.dsq`. That name says nothing about what it holds. It also sits apart from the project's resource class, `unnamed.R`, where a layout id is expected under `R.layout`. I will import `unnamed.R` instead and point both inflation calls at `R.layout.pms_order_date_picker_item`. I am not adding a local constant or alias, because that would keep the indirection the cleanup is meant to remove.

Nothing else in the view changes. The inflate flags, the recycling branch and the later height adjustment to `itemHeight`, which snapping and `onMeasure` depend on, stay as they are. I still need to check that `unnamed.R` really declares this layout. I also need to find any other users of `dsq` in the project, since dropping the import here only matters if nothing else depends on it. A test should show that both columns still inflate a TextView row from this layout, and that recycled views are reused rather than inflated again.